The preview definitions for the generic picker input and the full-screen picker no longer match the current component and model APIs, so this file breaks the module's build. The picker input composable, the Generic picker model, FullScreenPicker, FullScreenPickerModel and OptionItem now use different parameter and property names than the previews pass. The previews should be brought in line with those current signatures while still rendering the same states: disabled, empty-value validation error, format validation error, preselected value, and the two dialog variants. Working previews matter for reviewing these form components visually.

This file holds preview composables for the generic picker input. Each one remembers a mutableStateOf holding a FormInputModel.InputCustomPickerModel.Generic, passes it to FormGenericPickerInput, and writes the picked value back through copy(value = value) in onValueChange. The variants cover a disabled field, an empty-value validation error, a frequent-flyer format error, and a preselected "MALE" value. Two more previews render FullScreenPicker directly with three options that share an empty value and differ only by label, with no-op selection and dismiss callbacks. Those two differ only in one boolean flag.

The trouble is that many of the named arguments here use the old vocabulary: dialogTitle and validationType on the Generic model, isEnabled in the copy call, a generic parameter on FormGenericPickerInput, and on the dialog side model, values, autoSelectValidationEnabled, onOptionSelected, and OptionItem built from value and label. The component and model signatures have probably been renamed already, so these named arguments no longer resolve and the file fails to compile. Nothing about what the previews are meant to show needs to change. Only the names they bind to do.

The mapping I work from is: dialogTitle becomes hint, validationType becomes validation, isEnabled becomes enabled, and the composable's generic parameter becomes uiModel. For the dialog, model becomes uiModel, values becomes options, onOptionSelected becomes onSelected, and OptionItem takes id and description. The one that needs care is autoSelectValidationEnabled turning into allowSearch. I carry the same boolean over, true in the first dialog preview and false in the second, so the two previews still differ in exactly one flag. I should still check the current FullScreenPickerModel to confirm that allowSearch is really the successor of that flag and not a separate field with a different default. If it is separate, the second preview might stop showing a distinct state.

I could have kept the old names working by adding aliases or deprecated overloads on the model and the composable. That would add API surface just to keep a preview file building, and it would leave two names for the same field. Updating the call sites is smaller and keeps the previews honest about the real API. The argument values stay as they are: the UiText.DynamicString("Genero") title, the Validation values, the empty options lists, and the "Genero".asUiText() titles for the dialogs.

A few edge cases need checking. The disabled preview applies copy(enabled = false) at each recomposition and never stores it, so the remembered model keeps its default enabled value. I need to confirm the renamed property is still a constructor parameter of a data class so that copy accepts it by name. The value field keeps its name, so the copy(value = value) write-backs in every onValueChange stay valid. That assumes onValueChange still takes two arguments, which I should check against the current composable. The three OptionItem entries with identical empty ids were already like this. Whether the picker keys its list by id is worth a look, because duplicate keys in a lazy list could crash the preview at render time.

No other code file has to change, since the components themselves are already on the new names. The real check is that the module compiles and each preview renders in the IDE. If there are screenshot tests built on these previews, they should produce the same output as before, because only the argument names change. That includes the two dialog states, which still differ only in that boolean.